While a song plays, there is no way to like it or to add it to the library from the playback side. The like and library actions need something that knows which stored song is playing now. That song, with its artists and album, is not exposed as observable state, and the player controller offers no like action. Liking and toggling library membership of the current song should each work as a toggle, without affecting the other.

MusicService already tracks the playing item in a private MutableStateFlow, currentMediaId, but only as an id. PlaybackQueryUpdater reads service.mediaQueues.state and writes an update for whatever PageItem it finds. Mode 0 writes song.primaryUpdate(), which flips inLibrary between the current time and null. Mode 1 writes song.secondaryUpdate(), which flips liked. So the service has to expose a mediaQueues whose state is a StateFlow of PageItem?. The simplest source is currentMediaId. I map it with flatMapLatest to database.dao.observeById, emit null when the id is null, and stateIn the service scope with SharingStarted.Eagerly. Eager sharing matters because the updater reads state.getValue() synchronously. A lazy flow would leave the value null and quietly skip the write.

Because the state comes from a live database query, it refreshes after each write. A second toggle therefore sees the new liked or inLibrary value and does not reuse a stale one. When nothing is playing, the updater makes no write. I add toggleLike and toggleLibrary to the service, each running database.query with the matching mode, and PlayerController forwards toggleLike. The playerHandle getter, which creates a new Handler each time, is no longer needed, so it and its import go.

A test should insert a song, play it, and wait for mediaQueues.state to fill. It should then check three things. Like reaches both the database and the state. Library sets inLibrary. A second like clears liked but leaves inLibrary set.